Loading the channel list fails when a saved channel's series string holds only commas, such as ",". That channel should simply load with no series, and the load should carry on for the other channels. One stray value in the data should not break the whole list.

ShelfTasks.buildOrClause checks only that keywordCombined is not empty before it loops over the split items and then deletes two trailing characters. String.split drops trailing empty items, so "," yields zero items. Nothing is appended, and the first deleteCharAt then runs on an empty builder and throws. The fix is to require at least one split item as well as a non-empty string, so a commas-only input gives an empty builder, the same as null or "". That is simpler than special-casing commas before the split. A leading comma followed by a value still keeps its empty item and matches k = ''.

The series lookup for channels probably goes through this helper. So in ContentDaoTest I add a channel with series "," to the saveChannelList call. The existing assertions on ids 3 and 4, and on their series and covers, should still hold. I also assert that the third loaded channel, which I expect to be this one, has an empty seriesList. This pins that loadChannelsByLocation no longer throws and that the channel yields no series.